The custom-columns visibility settings view still relies on the app component's generic `inject` overload and on an `isVisible()` accessor on the visibility preference. Other screens now use explicitly named injection methods and plain preference value accessors. This view should do the same so it keeps building and behaves consistently.

Today, outside edit mode, the view injects itself through `StockApp.getInstance().getAppComponent().inject(this)`. For each `TovarCustomColumnPreference` it builds a `SwitchCompat`, sets its initial state from `prefs.getVisiblePreference().isVisible()`, and attaches a `SwitchListeners.SwitchCheckListener` in mode 4. Elsewhere the code is moving away from the overloaded `inject` toward one named method per target, for example `injectBackupSettingsFragment`. So this view needs `injectTovarCustomColumnsVisibilitySettingsView` on the component, which I still need to confirm is declared there.

The visibility preference is probably a boolean preference exposing `getValue()`, like the `preference.getValue()` calls used in other screens. I'll switch to that rather than keep a special `isVisible()` wrapper. The edit-mode early return and the switch listener stay untouched. A test should check that each switch starts checked exactly when the stored visibility value is true, and that injection succeeds when the view is created.